The DatabaseJobsTest room test checks lookups by jid and id, but not the per-user room lookups. Cover listing a user's rooms and fetching one room for a user, so that a regression in those queries surfaces in tests.

The existing room test in DatabaseJobsTest already checks that RoomDao.getRoomByJid and getRoomId resolve the stored room with id 7, and that getGroupInfo resolves it by its jid. The user-scoped entry points, getRoomsForUser and getRoomForUser, have no coverage. Both take a context of interface type h_2, so the test needs one. h_2 has four accessors, a through d, returning n_2, o.a.b.a.w.c_2, s and l_2. The names are unclear, and the test should not depend on their real implementations. I'll build an anonymous object that returns null from all four. That keeps the test isolated from any live connection. It also probably pins down that these DAO calls work without anything from the context, which is worth checking.

The assertions should cover identity, not just that something comes back. The list for `me` should map, through e() converted to a string, to exactly the single room jid. The single lookup should report id 7 through d(), as a Long, to match the getRoomByJid result. This needs new imports for h_2, l_2, n_2 and s.